The block-user screen's list handler still casts the activity binding to the old ActivityBlockUserBinding class. The binding for activity_block_user.xml is now generated under a different class name, so this handler must follow it for the screen to compile and hide its empty view.

When the first page of blocked users comes back non-empty, BlockUserListHandler casts activity.getBinding() to ActivityBlockUserBinding and sets emptyView to visibility 8, which is View.GONE. The binding for activity_block_user.xml is now the BlockUserBinding class. It has a CoordinatorLayout root and exposes blockUserList, toolbar and emptyView. So the old import and cast point at a class that probably no longer matches what the activity produces. The fix is to swap the import and the cast to BlockUserBinding. The emptyView access works unchanged because the field name is the same. I won't add any extra logic to this handler.

Other screens are being moved to new binding names and fields at the same time, for example TransferCreditBinding's otpTextInput and availableBalance. So BlockUserActivity and anything else that reads this binding probably need the same update, and I should check them. The comment notes that the adapter must exist before the first result arrives. That behaviour stays as it is. A test should confirm that a non-empty result hides emptyView without a ClassCastException.